The payment screen that buys a need sends its buyNeed requests over plain HTTP. The backend is moving to HTTPS on the same host and port, so these purchase requests, along with the app's other account and payment calls, need to go over HTTPS to keep working.

InvitedPayActivity builds the buyNeed URL as a hard-coded "http://" string literal in two separate places. Each one fills a map with the buyer and related fields, then posts it. Other activities do the same for register, forgetPassword, user/update, user/cash and getDetailInfo, so this screen is one of several that all need the same scheme change. A shared base-URL constant would remove the duplication. However, every call site already carries its own literal, so I'm keeping the change minimal: I switch each literal to "https://" and leave the path, port 8080 and parameters untouched.

Edge cases come from the scheme change itself. The server has to speak TLS on port 8080. Because the host is a bare IP, its certificate has to be one the client's HTTP stack accepts. I still need to check how util.postRequest's underlying client handles https and certificate validation. A test should confirm that both buyNeed paths post to an https URL with the same path and unchanged parameters, and that the success and failure callbacks still fire.